The inspector widget picks its weather icon through WeatherIconBinder, a separate singleton. Other widget code now gets its icon and background helpers from one shared place. The inspector content should take its base icon id from that shared place too, so widget icon handling stays consistent and there is no parallel path.

In InspectorContentBuilder the icon index is WeatherIconBinder.INSTANCE.getBaseIconId() plus getIconOffset(weather, night). SmallInspectorWidgetContent then hands that index to WeatherIconBinder.INSTANCE.bind. WidgetBackgroundHelper is gaining static getBaseIconId(), which returns R.drawable.weather_icons_large_00, and a static bind that turns the index into the coloured drawable when iconName is "color". Builder and binder have to agree on the base id, because bind subtracts weather_icons_large_00. So I move both call sites together and swap the qe import for hh.WidgetBackgroundHelper. Changing only one side would mix bases.

I want to keep the offset arithmetic as it is, and I still need to check that the old binder's base was the same drawable. If it was, the indices line up unchanged. A test should check that a given weather, in night and day state, resolves to the same drawable in the plain set and in the "color" set. It should also pin down the offset relative to weather_icons_large_00.